Several test classes each carry their own private helper that reads the text of a view inside a list row, and AccountTest copies the login flow with a custom password. These copies should live once in the shared test base so the tests stay consistent and easier to maintain.

TruckTest has a private static row(ListView, position, id) that asks the adapter for the row view and returns the TextView text. ComplaintsTest and OrdersTest have the same helper. DriverTest has a name-only variant, and PushServiceTest has one fixed to message_content. ReportsTest inlines the same expression. AccountTest also has its own logIn that repeats AppTest.login except for the password. I am moving a single protected row(list, position, id) into AppTest. I am also giving login an overload that takes a password, with the one-argument form passing "123456", so the existing callers keep their behaviour.

In TruckTest I can then drop the private copy and the View and TextView imports that only it used. Its callers resolve to the inherited method, which has the same signature. The other files switch to row(lv, n, R.id.…) or login(name, pwd). The existing tests should pass unchanged, because the lookups behave the same as before.